In the US, paying by card inside the embedded payment sheet goes through Braintree, and that path has no test. Nothing covers that an invalid card number is rejected before anything goes to the server. Nothing covers that a valid card is tokenised and its nonce sent as the authorization payload. Nothing covers that a declined attempt shows the error and leaves the order unpaid, or that a retry reuses the same nonce and completes the order. We want this flow covered end to end so regressions in US card checkout are caught.

The Adyen payment tests already drive a reserve-and-open flow with `reserveAndOpenPayment`, submit with `pay`, and inspect the fake `TestServer` state: payments, their `state`, and orders. Errors are checked through the "error_view" child fragment. For a US user, `PaymentType.CREDITCARD` appears to show a Braintree `CardForm` (id `braintreeCardForm`) instead of the Adyen form, and none of the existing tests exercise it. I want one test that fills that form and follows it through a failure and then a success.

The test sets `user.countryIso = "US"`. It waits until the card form is shown, then enters a number that fails the Luhn check, with expiry "1299" and CVV "123". Paying at that point should send nothing. The card number is then corrected to 4111111111111111. The payments map should then hold exactly one entry. That is how the test proves the invalid attempt was never sent. The entry's payload type is "braintreeAuthorizationPayload", and its nonce matches `tokencc_test_\w+_1111`. With the server failing payments by default, the payment stays "UNPAID", the error view appears, and the loading popup is dismissed.

Then I flip `paymentsSucceed` and pay again. The sheet ("EmbeddedPaymentFragment") should close, the last request should carry the same nonce, and the order should reach `OrderState.ACTIVE`. Reusing the nonce pins down that a retry does not re-tokenise. Supporting this probably needs more work outside the test. `TestServer` has to accept and record the Braintree payload type. The test environment needs a Braintree client token or a fake that tokenises, and the fragment must expose `loadingPopup`. Each of these still needs checking.